The view-binding code in SelectInterestsActivity, and in several other screens and binding classes, looks up child views through a helper called `a2_2.v`. It is imported from `androidx.lifecycle`, where such a helper does not belong, and its name says nothing about what it does. Every reader has to dig to learn that it is just a child-view lookup. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and relies on the normal library. Which view missing from the layout gets reported, and in what order, must not change.

Right now the binding setup in SelectInterestsActivity inflates the layout and walks a nested chain of lookups. It finds btn_save, then fl_tabs, l_toolbar, tl_tabs, tv_title, tv_title_2 and vp_tabs. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. Each lookup goes through `a2_2.v(view, id)`, and every lookup except l_toolbar follows it with a nullable cast. A missing view gives null, and a view of the wrong type throws ClassCastException. That behaviour is right. The trouble is that `a2_2` has an unclear name and lives in `androidx.lifecycle`, so anyone reading the code has to guess what it does.

ViewBindings.findChildViewById is the standard AndroidX helper for this lookup. I'll use it and import `androidx.viewbinding.ViewBindings` instead of `a2_2`. I'm swapping the call in place and keeping the nullable casts, the `missingId` bookkeeping and the nesting. That keeps which id gets reported exactly as it is, and it leaves the type-mismatch case throwing ClassCastException as the comment says. I could instead flatten this into findViewById calls or rewrite the nesting, but that risks changing which missing view is reported, so I'll keep it a one-for-one replacement. `ToolbarBinding.bind` on the toolbar view stays untouched.

This has to happen in every file that uses `a2_2`. That includes SpecialCategoriesActivity, FilterTransactionActivity (which uses the generic `<T>` form) and TargetsDialogBinding. That last class also implements `g8.a_2`, which should become `androidx.viewbinding.ViewBinding`. I need to confirm the viewbinding artifact is on the classpath and that nothing still imports `a2_2` afterwards. A test should inflate each layout and check that the binding builds. It should also check that a layout missing, say, vp_tabs reports that id, and that the first missing id in the order is the one named.